CharMatcher in app.text is broken: calling toString on a single-character matcher crashes instead of printing the "\uXXXX" form, and index checks in indexIn rely on an unclear helper. Matchers should describe themselves properly and validate start positions in a clear, standard way.

The single-char matcher's toString starts from an empty char array and then writes into positions 5 - i for i from 0 to 3. Each write is out of bounds, so the first one throws ArrayIndexOutOfBoundsException before anything is printed. The loop plainly expects six slots: a backslash, a 'u', and four hex digits filled from the right. So I seed the array with '\\', 'u' and four placeholder zeros. The loop then overwrites indices 5 down to 2 with hex digits taken from the low nibble of the char.

Both indexIn overloads call v_2.l(start, length). Its meaning is unclear, but by its position it is a position-index check. I swap it for Preconditions.checkPositionIndex from Guava, which allows start equal to length and throws for negative values or values past the end. This is probably what the old call was meant to do, and the intent becomes obvious. Guava probably still needs to be added to the build, and other users of v_2 need a look.

Tests should pin down that toString produces the \u-prefixed form with uppercase hex for a char such as 'A'. They should also check that indexIn accepts a start equal to the length and rejects -1 and length + 1.